Every time the menu item screen fetches its data, it builds a brand-new Volley request queue and never stops it. Across repeated fetches and the other screens doing the same, these queues pile up. Requests should go through one shared, app-wide queue so repeated fetches stop accumulating queues.

Right now CloudPartnerMenuItem, after building volleyMultipartRequest, calls Volley.newRequestQueue(this) and adds the request to it, and the existing comment admits a new queue is made on every fetch. Each such queue carries its own dispatcher threads and cache and is never stopped, so a user who revisits this screen or refreshes it repeatedly leaves more and more queues behind. Passing the activity as the context is probably also a concern if a queue keeps a reference to it. The same pattern appears in the promocode, search, offer, detail and other screens, so this screen is one of several being moved together.

Rather than keeping a queue as a field of the activity, which would still give one per instance, I route the request through VolleySingleton.getInstance(this).addToRequestQueue. I'm assuming the singleton builds its queue from the application context, but I still need to check that. Once that call is in place, the RequestQueue and Volley imports are no longer needed. The request object, its params and its listeners stay as they are. A test should confirm that repeated fetches all land in the same queue instance and that responses still reach this screen's callbacks.